ConfigResponseParser leaks its reader and the connection's input stream whenever reading the config response fails partway. The reader is closed only after the read loop finishes normally, so an I/O error mid-read leaves the stream open. It should be released on every path, error or not.

Right now the parser wraps the connection's input stream in a BufferedReader, appends every line from readLine into a StringBuilder, and calls reader.close() only after the loop ends and the string has been built. If readLine throws, control skips straight past that close. The reader, the InputStreamReader, and the underlying connection stream stay open until something else cleans them up, if anything does. The bug is only in the ordering: close is a normal statement, not part of any cleanup block.

I'll put the read loop inside a try and do reader.close() in a finally, then build resp after that. A try-with-resources would also do it, but the explicit finally leaves the loop body and the exception flow untouched. It also matches the client.close() cleanup being done in OaidFetcher. The lines are still joined without newlines, and parsing into JSONObject still happens after the reader is closed. Any read error still propagates the same way. A test should feed a stream that throws partway through and check that close is still called. It should also check that a normal response still parses.